The contact-selection adapter is called ContactAdapter2, and its filter is ContactFilter2. The "2" suffix says nothing about what the class is for. It also makes the class easy to confuse with ContactNameAdapter, whose doc comment describes it as the ContactInfo counterpart. Rename the adapter and its filter so that their names describe their job as the checkbox contact picker. Behaviour must stay exactly the same.

ContactCheckListener holds a reference to the adapter and, when a row's box is toggled, updates the static list ContactAdapter2.checkedContacts using that row's getUsername. Checking a row appends the name, so the list can hold repeats. Unchecking a row removes only the first equal entry, and only if the list contains it. The selection screens later run removeDuplicates on the list before matching. None of that is wrong, and I am not changing it. The problem is only the name: "ContactAdapter2" does not say that this adapter is the multi-select contact picker. I am choosing ContactPickerAdapter, and ContactPickerFilter for the filter that goes with it, so the two names match.

This is a pure rename, so every reference has to follow it. That covers the listener's field, its constructor parameter, the static accesses to checkedContacts, and the doc comment. It also covers the imports, fields, static accesses and constructor calls in DeviceContactListScreenActivity, SelectContactListScreenActivity, AddDeviceContactListScreenActivity and AddDeviceContactListUpdater, plus the mention in ContactNameAdapter's comment. Other references probably exist, for example layouts or more screens, and I still need to search for them. No logic changes. A compile plus a quick check that selecting contacts still fills checkedContacts is enough.